AssignmentResourceFactory implements the project-specific supplier interface yh.a_2 through a method named a(). Code that expects a standard Kotlin zero-argument function cannot use it. It should implement the standard no-argument function type directly, like the sibling resource factories and providers, so callers can invoke it uniformly.

Today AssignmentResourceFactory implements yh.a_2, and its single a() method switches on the index fixed at construction. It returns a new entry each call, built from an a0_2 and w2_2.x. The sibling classes (BasicResourceFactory, MiscResourceFactory, the StringEntrySupplier tables, the ValueProvider-based string resources, ServiceProvider) are all moving to kotlin.jvm.functions.Function0 with invoke(). Leaving this one on a_2 would make it the odd one out, and it probably could not be passed where a Kotlin () -> Any is expected, such as a lazy initializer.

My plan is to swap the import and the implemented interface, and rename a() to invoke(). Body, case numbering and default branch stay untouched. The class comment also mentions a(), so I will update it. I still need to check whether callers invoke a() directly and update them. A test should confirm that invoke() returns the same key for a given index, for example case 4 "string:add" and case 9 "string:accept_invite". It should also confirm that an out-of-range index still yields the default entry.